Several tests have to locate the anonymous TouchedBtn that a given class adds to the scene, such as the back button from SYBo or the share button from ShareNoAdBo. Each test hand-writes the same search loop. I want one shared way to do this lookup so the tests stay short and consistent.

Today WelcomeTest walks findAll(TouchedBtn.class) inline and keeps the last button whose getClass().getEnclosingClass() is SYBo.class. ServicesTest has a private shareButton() that does the same thing for ShareNoAdBo.class, but it returns the first match or null. The Play test helper class already holds the shared helpers (findAll, collect, the centre computation), so the lookup belongs there as a static method that takes the adding class. I use the early-return form. It gives null when no button exists, which ServicesTest needs for its assertNull check after sharing turns the ads off. The inline loop in WelcomeTest would instead pick the last match if a class ever added two such buttons. That case probably doesn't come up, but it is worth keeping in mind.

Play needs to import TouchedBtn, and both test files drop that import. WelcomeTest can then pass buttonOf(SYBo.class) straight into centre(). ServicesTest loses shareButton() and calls the new helper directly. The existing tests already cover the behaviour: the share flow and the back-button screenshot should both pass unchanged.